The cart footer shows a discount line even when the discount is "0.0", and it prints the amount as a raw string rather than as a formatted price. The discount row should stay hidden for a zero discount and show a properly formatted amount otherwise, matching the base footer.

Right now CartFooterImpl.updateTotals hides the discount text only when getDiscountedAmount() is "" or "0". A value of "0.0" slips through, so the footer shows something like "-<symbol> 0.0". Because this runs after bindCart, it overwrites whatever the base class set. It also concatenates the raw string, so the amount is unformatted and probably inconsistent with the other price fields. I'm adding "0.0" to the excluded values, which brings the check in line with the base class, and passing the amount through AppUtils.formatPrice(activity, ...).

I'm keeping the string comparisons instead of parsing to a number, so the check stays consistent with the base class. That means variants such as "0.00" would still show. I still need to confirm that activity is available in this subclass and that formatPrice accepts this string form. Tests should cover "", "0" and "0.0", where the row is GONE, and a nonzero amount, where it is VISIBLE with the formatted text after the minus, the currency symbol and a space.